The two cache-restore methods in DynamicConfigModule cast the result of the dynamic-config query's cached data to GetConfigRsp by hand. That cast is redundant noise now that the cache data should already carry the response type. Please drop it and keep behaviour unchanged.

Both restoreConfigFromCache and restoreExperimentFromCache build a new MobileUiWupFunction.queryDynamicConfig(false), call getCache(), and cast its data field to GetConfigRsp before the null check. The cast only compiles cleanly as a no-op if the cache's data is already typed as GetConfigRsp. That is probably the case because queryDynamicConfig is declared generically over that response type, but I still need to confirm it. If data were a raw Object, removing the cast would break compilation, so that declaration decides whether this cleanup is valid at all.

Once the cast is gone, nothing else changes. A null cache still returns early, and the rest of each method reads the response exactly as before. I'm not merging the two duplicated lookups into a helper, because the goal here is only the redundant cast. No new test is needed beyond a build that succeeds. A check that a cached response repopulates mData and that an empty cache leaves it null would still describe the behaviour to keep.